The stage-dispatching suspend lambda is hard to read and review. Parameters in `create`, `invoke` and `invokeSuspend` carry meaningless names like `obj` and `obj2`. Several locals are just as opaque: the boolean in the preference-key check, the share arguments map, the share cache folder and its file listing, the caught throwables, and the chooser intent. I want every one of these renamed so it says what it holds: the incoming value, the completion, the resume result, whether keys are missing, and so on. Behaviour must stay exactly the same for every stage. This is a readability cleanup only.

The class dispatches on `this.stage` in three places. `create` builds a fresh lambda for the stage, copying `captured` and sometimes storing its first argument as `input`. `invoke` casts the second argument, and in every stage but 12 the first, calls `create` and runs `invokeSuspend` with `Unit.INSTANCE`. Stages 0, 1, 2, 4 and 11 return the body's result; the rest return unit. `invokeSuspend` holds the real stage bodies, and each calls `ResultKt.throwOnFailure` on its single argument. The logic is already documented by comments. The names are what get in the way. `obj` and `obj2` say nothing, while the comments around them explain a value, a completion and a resume result.

I am going to rename rather than restructure. The switch layout and the duplicated case blocks in `invoke` could be collapsed, but that would touch control flow and the unit-versus-result return split. I want none of that in a cleanup. So in `create` the first parameter becomes `value`. In `invoke` the parameters become `value` and `completion`, matching `create`'s existing `completion` parameter. In `invokeSuspend` the parameter becomes `result`, since it is the resume result passed to `throwOnFailure`.

That last rename has a knock-on effect. Stage 6 declares a local `PendingResult result` from `session.submitParameters`. Java does not allow a local to reuse a parameter's name in the same method, so that local has to move out of the way. I'll call it `submitted`, and its later use in the `invokeOnCompletion` call must follow. I also need to check every other stage for a local named `result`, including the parts of stage 2 and stages 3, 5 and 10 I am not editing. The compiler will catch any clash, but I'd rather find it first.

The other renames are local to their blocks. In stage 1, `z` becomes `keysMissing`, which matches the comment about at least one requested key being absent. The all-keys sentinel branch still sets it true and an empty set still leaves it false. In stage 2, `map` becomes `arguments`, `file` becomes `shareFolder` and `listFiles` becomes `oldFiles`. The cleanup condition stays the same: the folder exists, the listing is non-null and it has a non-zero length. The two `th` catch parameters around the stream copy become `e`. The inner catch sits inside the outer try, not inside the outer catch, so the two do not collide. I still need to confirm no other `e` is in scope at that point in stage 2. `createChooser` becomes `chooser` in its declaration, in the `queryIntentActivities` call and in the return.

Nothing outside these methods should need to change. The parameter names are not part of the override signatures, and every rename is private to a method body. Call sites elsewhere pass arguments positionally, so they are untouched. I'll still do a quick search in case reflection or any annotation relies on a name.

For testing, the main bar is that the project compiles, which proves there is no shadowing conflict. It is also worth pinning down a few behaviours a rename could plausibly break, if tests don't already cover them. Stage 1 should answer true for the all-keys sentinel, false for an empty set and true when one requested key is absent. Stage 2 should clear a non-empty share folder before copying and return the chooser intent. Stage 6 should still attach its completion handler to the submitted result.